Forward on the chat selection bar does nothing today, because the launched action behind it has no implementation. Pressing Forward should run the existing forward validation over the selected items of the current chat, so users can forward what they picked.

This file already has validateAndReportCoroutine, a suspend function that checks the selected items and then either reports a problem or calls forwardItems on the valid messages. Nothing yet launches it as the selection bar's Forward action, the AsyncAction with id 3. That action is expected to be a block that suspends over a CoroutineScope and that is built from the selected ids, the direct id, the ChatInfo and a Continuation. So I am adding a small class of that shape. Its invoke calls validateAndReportCoroutine and does not repeat the checks. The continuation is only part of the call's shape, so I keep it and mark it unused.

The ids come in as an untyped Set. I turn each one through Number into a Long inside a LinkedHashSet, which keeps the selection order and works whether the entries are boxed Ints or Longs. A test should check that selected ids of either numeric type reach forwardItems as Longs in their original order. It should also check that an invalid selection leads to the report rather than a forward.